The double-coins reminders for Wednesday and Thursday at 11:30 get scheduled in the past when the app arranges them on that same day after 11:30. The offset comes out negative, so the alarm is already due and that day's reminder never lands where it should. When today is the target day and 11:30 has gone by, the next reminder should fall on the same weekday a week later, always in the future.

NextDoubleTime builds the Wednesday and Thursday offsets from a Calendar, now. Its time is set to 11:30, and it is moved forward by (7 - weekday + 4) % 7 or (7 - weekday + 5) % 7 days when today is not the target weekday. When today is the target weekday, the date stays as it is, so after 11:30 now.getTimeInMillis() is earlier than current_time. The offset then goes negative, which the comment in RemindUserOfDouble even states outright. The fix is to push the date forward 7 days in exactly that case, the target weekday with 11:30 already past. I do it as an else branch after the days_added adjustment, in both the Wednesday and the Thursday blocks. The modulo form already lands on a future day for every other weekday, so only the same-day branch needs the check. Before 11:30 on the day, the offset stays positive and unchanged. The comment in RemindUserOfDouble has to change to say the offsets point a week ahead rather than going negative.

A test should fake the clock reading noon on a Wednesday and then on a Thursday, using a time zone offset so the wall time moves. It should call RemindUserOfDouble and assert that every scheduled alarm's trigger time is later than the current time. After each day it cancels the alarms, and at the end it restores the default zone.